The student profile screen and the organizer profile screen each load the user's avatar and banner from the "user_profiles" storage bucket with the same copied code, including the pfp fallback. The two screens should share one implementation, so that a change to the bucket, the file naming or the fallback image is made once and both screens stay in step.

Today ProfileFragment.loadProfileImages returns early when uuid is null. Otherwise it gets the "user_profiles" bucket, loads the public URLs "avatar_$id" and "banner_$id" into ivProfileAvatar and ivProfileBanner with Coil, and falls back to R.drawable.pfp on error. OrganizerProfileFragment does the same thing with ivProfilePicture as the avatar view. The only real difference is which view holds the avatar. There is already a file of shared profile helpers with the dark-mode switch, the image picker and the text dialog, so I'll put a plain internal function there. It takes the id and the two ImageViews. It doesn't need to be a Fragment extension, because it uses nothing from the fragment.

Each fragment keeps its loadProfileImages and its `uuid ?: return` guard, so a null id still loads nothing. Afterwards the fragments can drop their imports of coil.load, R and storage, and the helper file takes those imports on. Its doc comment should also mention the images. A test should check that both screens still request the avatar_ and banner_ URLs for the id and still show pfp when the load fails.